The protobuf message classes in com.lorlerex.network.proto are still built against the old com.libs.proto.base runtime. That runtime has been replaced by com.libs.proto.core, so these classes no longer fit the library we ship. Every message, IntPair included, needs to build on the new runtime. Encoding and decoding must stay exactly the same, because peers on the wire must not notice any difference.

Right now IntPair extends com.libs.proto.base.ProtoMessage and imports CodedInput, CodedOutput and ProtoMessage from that package. getSerializedSize calls computeInt32Size through fully qualified base.CodedOutput names, only for fields whose has-flag is set. IntPair also overrides mergeFromInput and forwards it to its typed mergeFrom(CodedInput). The core ProtoMessage probably no longer declares that hook, so the @Override would stop compiling. I repoint the imports, the superclass and the qualified CodedOutput references to core and drop the forwarding override. The typed mergeFrom stays. I am not adding a compatibility shim under the old package name, because that would keep two runtimes alive for one set of messages. The same rework has to go through every sibling message, including the parseFrom helpers that still call mergeFromBytes.

IntPair has no parseFrom, so it is only ever read through mergeFrom, for example as an IntPairList entry. I still need to check how the core runtime reaches a nested message's mergeFrom once the hook is gone. A test should round-trip IntPair with first explicitly set to 0 and second left unset. It should confirm that tag 8 is written and tag 16 is not, that the size matches the bytes, and that the has-flags survive decoding inside an IntPairList.